The update screen creates a Volley request queue for its update-info fetch and never shuts it down, so its worker threads outlive the activity. When the screen is destroyed, the queue should stop, matching how the other screens should tidy up their network work.

Right now fetchUpdateInfo builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the request and forgets the queue. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So every visit to the update screen probably leaves a live queue behind, still holding the activity as context. A response that arrives after the screen closes could also still reach the listener.

I'll keep the queue in a field, queue, and override onDestroy to call queue.stop() when it isn't null, before super.onDestroy(). The null check covers a screen destroyed before fetchUpdateInfo ever ran. I'm choosing this over sharing one app-wide queue because the splash, home and more screens are getting the same per-activity treatment, so this stays consistent. A test should destroy the activity after the fetch starts and check that the queue is stopped. It should also destroy one before any fetch and check that nothing throws.